Several files import kotlin.Pair under the alias ResponseWithDeviceId. The alias name suggests a domain type that does not exist. It is also wrong in most places: an access token paired with an MQTT signature, an ESP device paired with its onboarding configuration, a home member paired with a HomeId. Readers should see plainly that these are ordinary Pairs, so the types read honestly, with no change in behaviour.

In the mappers interface, HomeMemberToDomain and DeviceUserToDomain take ResponseWithDeviceId<…> as their source type. That name is only an import alias for kotlin.Pair. The same alias appears in the notification mappers, ConfigurationCombiner, ConfigurationZipper, MqttSignatureStorage and MqttConnectionInfoProvider. In most of those places the second element is not a device id, and sometimes the first is not a response. The provider even stores Pair(accessToken, signature) under that name, so the alias misleads more than it explains. I considered keeping a named type, such as a typealias or a small data class with meaningful fields. But that would need per-site names and changes to construction and destructuring. Writing Pair directly is the honest minimal fix.

Since the alias and Pair are the same type, the mapper interfaces stay binary- and source-compatible for implementers. Destructuring and .first/.second keep working. Every file that imports the alias has to drop the import and swap the name in both type positions and constructor calls. I still need to search the project for any remaining uses of ResponseWithDeviceId. No new tests are needed; the existing mapper and storage tests should still compile and pass unchanged.